The timetable widget's first-departure lookup uses a different helper for "first element or null" than the rest of the codebase. Collection helpers are being moved onto one shared set. This lookup should use the same helper, and its behaviour should stay the same.

Right now getFirstDepartureTime takes the first entry of the timetable list through CollectionsKt2.firstOrNull. If an entry is present and its departureTime is not null, it goes on to use that time. An empty list gives null instead of an exception. Other classes are moving their firstOrNull, flatten and collectionSizeOrDefault calls from collections.CollectionUtils to kotlin.collections.CollectionsKt. This class is the odd one out because it reaches for CollectionsKt2. So I point it at CollectionsKt and add that import. The alternative would be to keep a local helper for one call site, and that only spreads the duplication further.

The only real risk is a difference in semantics. CollectionsKt.firstOrNull on a list needs to return null for an empty list, just as the old call did, and I should still check how it treats a null list. A test should cover three cases: an empty timetable returns null, a first entry with a null departureTime is handled as the code already does, and a populated list returns the first entry's time.